The offline-centers item binding still refers to its action button and two images under the old names navigateButton, detailImage and directionsImage. The shared item binding now exposes these views as buttonAction, imageCenter and imagePhone, so this class no longer lines up with it. It should use the current names, keeping tags and click behaviour exactly as they are.

Right now DorteBexItemBinding clears the tags on navigateButton, detailImage and directionsImage in its constructor. In executeBindings, on a full invalidate (dirty flag 0x2), it attaches navigateClickListener, detailClickListener and directionsClickListener to those same three views. The view fields probably come from ItemOfflineCentersBinding, and that class now names them buttonAction, imageCenter and imagePhone. The same renaming is happening in the other binding classes, where btnCancel becomes button1, for example. So this class has to follow, or it refers to fields that no longer exist.

The fix is a straight one-to-one rename. buttonAction keeps navigateClickListener, imageCenter keeps detailClickListener and imagePhone keeps directionsClickListener. I keep the listener fields and the dirty-flag checks as they are, and I don't rename the listeners to match the new view names, because their meaning has not changed. I still need to check that the constructor's bindings indices map to the right views under the new names. A test should bind an item and confirm the tags are cleared, that tapping each of the three views fires the right viewModel action, and that address text still updates under flag 0x3.